Opening an audio file that the platform cannot decode makes the audio play screen crash, because player creation fails and the result is used anyway. The screen should stay open and show the file's title instead of crashing. It also needs to release the previous player properly.

Right now, when a path is set, the fragment cancels any running progressJob, calls reset() on the placeholder mediaPlayer, and assigns the result of MediaPlayer.create. create returns null when the platform cannot open the Uri, so an unsupported file ends up as null in the field. The next call, setOnCompletionListener, then probably crashes. There is a second problem: reset() only returns the old player to its idle state, and because the field is overwritten, that old player is never released.

I want to build the new player first and only release the old one once creation has succeeded. If create returns null, I return early and the placeholder stays in place, which leaves the screen showing only the title. Releasing before creating would leave a dead player in the field on failure. I still need to check that the title is set before this point and that later uses of mediaPlayer, such as play and seek, work on the unprepared placeholder. A test should open an unsupported file and confirm there is no crash and the title is shown.